A match-filter config keeps its tab id in two places. The saved or received `id` and the separate filter id that the match list request sends as its `filterType` are not the same field. A config that arrives with an `id` but was not built through the long constructor therefore asks the list for filter 0 instead of its own tab. I want one id per filter config, readable through both `getId` and `getFilterId`. I also want sensible defaults for id, type and name when they are absent, so the list shows the matches of the chosen filter.

Today `MatchFilterConfig` has a private `filterId` that only the nine-argument constructor sets, and `getFilterId` returns it. Beside it sits a public `int id` that `getId` returns and that anything filling fields by name would fill. A config filled that way therefore has a real `id` but a `filterId` of 0. The list request, which reads `getFilterId` for its filterType, then asks for the wrong filter. The two ids describe the same tab, so I am dropping `filterId`. The constructor will store its `filterId` argument into `id`, and `getFilterId` will return `id`. I will add a short doc comment saying that this is the value sent as filterType. I prefer this to keeping both fields in sync from setters, because there is no setter path to keep them aligned and field-wise filling would bypass one anyway.

I am also turning `id` and `type` into `Integer` defaulting to 0 and giving `name` an empty-string default, so a missing value does not read as null in display code. One edge is that an explicit null for `id` would make `getFilterId`/`getId` throw when unboxing to `int`. That is worth a look at where configs are parsed. The list fields and constructor and accessor signatures change from `List` to `ArrayList`, probably so the lists can be put into bundles or serialized as a concrete type. Every caller passing a plain `List`, or assigning the getters' results, will need a look and possibly a copy into an `ArrayList`.

A test should pin two things. First, a config that only has `id` set, as a parsed one would, returns that value from `getFilterId`. Second, one built with the long constructor reports the same value from `getId` and `getFilterId`. Ideally a screen test also confirms that the list request carries that id as filterType.